The scientific-notation test in OLECellBeanTest sets up the built-in format check inline. It resets and re-initialises the formatter factory and hand-builds a cell bean, while every other assertion around it is a single line. The check should read as one line like the others, so the test is easier to scan and extend.

Right now the built-in case takes several statements. It calls CellFormatterFactory.getFactory().reset(), then init with an empty Hashtable, then creates an OLECellBean. It sets format pattern index 11 (0.00E+00) and an unformatted Double of -12345, and finally asserts that getCellValue() returns "-1.23E+04". The neighbouring assertions go through show(value, pattern) on one line each. I want a matching helper that takes a built-in format index and a value, and I'll keep the trailing comment noting that index 11 means 0.00E+00.

The helper has to do exactly what the inline code does, including the factory reset and init before building the bean. Otherwise factory state left over from earlier assertions could change the result. I should also check whether other tests repeat this same inline setup and could use the helper too. The assertion must still expect "-1.23E+04" for index 11 and -12345, so the rounding and the sign handling in scientific notation stay covered.